The face list view holders still cast every findViewById result to CardView, ImageView, TextView or Button. Those casts are redundant clutter that lint flags. Clean them up so the view holder setup reads simply and behaves exactly as before.

Inside FaceListItemViewHolder, the constructor looks up cardFaceItem, ivFaceThumbnail, tvFaceDetail and btnFaceShare with itemView.findViewById and casts each result explicitly. I believe these casts no longer do anything useful. With a recent support library and compile SDK, findViewById is generic, so the assignment target fixes the type. The casts only add noise and trigger redundant-cast warnings. I drop them and leave the assignments as they are. I am not moving to view binding or another lookup helper, because that would change far more than this cleanup calls for.

I still need to confirm that the compile SDK level makes findViewById generic. If it does not, these lines will not compile. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. FaceMsAgeRecycleAdapter has an identical FaceListItemViewHolder, so I clean it the same way. No new test is needed. A build with no warnings, plus the existing adapter rendering, is enough to confirm nothing moved.